The view-binding classes look up child views through several different project-local helpers. Most are called ViewFinder, live in different packages, and use different method names. Each binding depends on whichever one it imports. Every binding should use the standard view-binding lookup instead, so the lookup behaves the same everywhere and the separate helpers are no longer needed by these classes.

This binding for item_competition_matches_container imports ViewFinder from the views package. In its bind-style method it calls ViewFinder.find(rootView, id) for imgCompetition, lblCompetition and rcvMatches, then casts each result. If any lookup returns null, it breaks out of the missingId block so the error names that id. Other bindings do the same thing through different helpers: i4.ViewFinder.find, util.ViewFinder.findView, and views.ViewFinder.findView without a cast. That inconsistency is the real problem. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup, rather than merging everything into one project helper that would still need maintaining.

The null-check and break structure stays, and so do the explicit casts. A view with the wrong type still throws ClassCastException here. I should confirm that findChildViewById matches what each old helper did, in particular whether a helper also matched the root view itself, since this comment says the layout mirrors another one's two children. Each related binding needs the same import swap. Once nothing references the old helpers, they can probably be removed. A test should inflate each layout, check that binding succeeds, and check that a missing id still produces the error naming that id.